The test Javadoc comments open with "Job N:" labels (Job 12 and Job 13 in the wallpaper tests), which point to a numbering readers cannot look up. The comments should just say what each test checks, so they read on their own.

The two wallpaper tests, onlineWallpapers and savedWallpapers, carry doc comments that begin with "Job 12:" and "Job 13:". The rest of each sentence already says what the test covers: the grid filling from the server, the preview downloading with progress and sharing, the offline failures, and deleting saved files after YES. The numbers add nothing a reader can follow, and they would go stale if tests were reordered. So I drop each prefix and capitalise the first remaining word, leaving the wording otherwise the same. Renumbering or expanding the comments would only keep the problem.

The same prefixes appear in other test classes. The splash test has Job 1, and the notification tests have Job 14 and Job 15. They should lose them together so the style stays consistent, and I should probably search the test sources for any remaining "Job" labels. This is comment-only, so behaviour is unchanged and no new test is needed.